The Hilt injection code in HistoryBaseActivity and similar base activities calls single-letter members such as `c`, `e.a(...)` and `.Y()`. Nobody can tell what these do, and they don't match Hilt's public internal API. The injection should read clearly and call Hilt's real, named classes and methods, without changing behavior.

Right now the injection in HistoryBaseActivity runs only once, guarded by the `injected` flag. It casts `this` through `dagger.hilt.internal.e.a(...)`, treats the result as `c`, calls `Y()` to get the component, casts that to HistoryActivityInjector, and calls `inject` with `this` cast to HistoryActivity. I read `c` as the holder of the generated component, `e.a` as an unchecked cast and `Y` as the component accessor, but the names are unclear. Depending on them ties us to identifiers nobody can recognise.

I'll swap in GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and generatedComponent(). The guard stays as it is, so does the injector cast, and the flag is still set before injecting. The same substitution runs through the other base activities (RideHistoryDetails, ViaPass, SignUp, FavoritePicker and others), so I need to find every remaining user. Tests should confirm the component still resolves and that injection happens exactly once.